The join-shelf dialog code names its parameters p1 and p2. This happens in the setup's invokeNew helper and in the small click handlers it uses. Readers have to work out from the types that one is a view and the other a dialog. That makes the handlers harder to read and review, and comments that mention "p2" read poorly. The parameters should get descriptive names throughout this group of classes, and behaviour should stay exactly the same.

Right now invokeNew(p1: Dialog, activity, time) sets the content view, fills the title from Html.fromHtml with time.beans, sets the content text and centers it, labels the cancel and sure buttons, wires close_icon to dismiss, and attaches JoinShelfDialogAction(this) and JoinShelfLoginExitClick(activity) as click handlers. Every one of those calls goes through a parameter called p1, which says nothing about what it is. The handler classes have the same problem. JoinShelfLoginExitClick, JoinShelfIconHintClick, JoinShelfPermissionClick and JoinShelfGoldBeanToggle all implement Function2 with invoke(p1, p2). I'll rename the Dialog parameter to dialog in invokeNew. In the handlers, the first parameter becomes view and the second becomes dialog, which fits their View/Dialog and View/DialogWrapper types. I'll also update the comment in JoinShelfPermissionClick that refers to p2.

This is a rename only, so nothing should change in behaviour. The nullability stays as it is in each signature (View?, DialogWrapper?). The casts and the !! on icon_hint stay too, and so does the trailing bookType comparison in the permission click. Kotlin's override of invoke allows parameter names that differ from Function2's. Renaming carries a small risk of a named-argument call site somewhere, so I'll probably grep for any callers of these invoke methods that pass p1= or p2=. Existing tests of the dialog flow only need to keep passing. No new assertion is warranted beyond confirming it compiles.